Activities build their DataBindingConfig with raw integers for the binding variable ids: 14 for the view model, 2 for the title bean, 10 for the title click handler and 5 for the click proxy. These numbers come from the generated binding class. If a layout variable is added, removed or renamed, the ids can shift, and bindings then fail silently. Each activity should refer to its binding variables by name, so the ids stay correct whenever the generated class changes.

In CircleDetailActivity, getDataBindingConfig passes 14 as the view-model variable id, then adds 2 for the BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. The comment "数字为生成的绑定变量id" in some of the Kotlin activities says what these numbers are: ids that the data binding compiler assigns, probably in alphabetical order of the variable names. They are only right as long as the set of variables in the module stays the same. Adding a new variable such as "adapter" to any layout could reorder them, and the wrong object would then be bound with no compile error.

The fix is to use the generated BR constants, BR.vm, BR.base, BR.titleclick and BR.click, imported from com.ralvarel.schoolfun.schoolfuncustomer.BR. Keeping the numbers and documenting them would still break the next time the ids shift. I still need to check that the layouts declare variables with exactly these names, or BR will not contain those fields. The same pattern appears in BlackListActivity, AboutActivity, ChargeActivity, ForgetCodeActivity and the others, so I will change them together. A useful test opens each screen and checks that the title text and the click handlers are bound.